The sing-track player screen has private helper methods whose names have nothing to do with what they do. The method that loads play data is called onNextRequested, the share-button toggle is onPreviousRequested, the loading-stop helper is onTimingFinished, and the error toast is resumeCacheIfPaused. The method that sets up views is registerHomeKeyReceiver, and the dim-overlay toggles are registerExitReceiver and unregisterExitReceiver. Readers are misled, and the comments that point to these names repeat the confusion. Each helper should carry a name that matches its behaviour, and the comments should agree with the names. Runtime behaviour must not change.

Right now onCreate injects the extras, binds the views and then calls registerHomeKeyReceiver, followed by onNextRequested. registerHomeKeyReceiver registers no receiver. It creates the LoadingView, adds it to the content view, and sizes the title and the player through resolutionUtil18. onNextRequested also has nothing to do with a "next" action. It sets the title, wires the player listener, checks the network, and toggles the share button through onPreviousRequested. It then starts loadingView, calls loadPlayUrl, and finishes with onVipRequired, which only clears the audio state and sends the ZALNENIA_VIDEO_PLAY_ACTION broadcast. The javadoc on most of these methods already describes the real behaviour, so the mismatch is purely in the names.

The same problem runs through the rest of the class. onTimingFinished stops the loading view, and it is used by both callbacks in loadPlayUrl and by onDestroy. resumeCacheIfPaused only shows the play-data-missing toast. removeAudioFloatWindow builds the list adapter the first time it runs. reportAudioPlay pauses the player and records resumeAfterShare. registerExitReceiver and unregisterExitReceiver show and hide playAlphaBgView. I'll give them names that say what they do: loadData, initView, updateShareBtnVisibility, notifyVideoPlay, stopLoading, showPlayDataError, initAudioList, pausePlayback, showDimOverlay and hideDimOverlay. loadData and initView fit the common activity convention, and the others are named for the state they change.

I'm keeping this to a rename only. I'll leave the bodies, the call order and the `== true` comparison alone. Restructuring, such as folding notifyVideoPlay into loadData or merging the two overlay methods into a setter with a boolean, would be a reasonable follow-up. Doing it here would mix a behaviour review into a change that should be trivially checkable. The ordering constraints still hold. initView must run before loadData because loadData calls loadingView.start(), and injection and binding must come before both.

Every method involved is private. Overrides such as onDataRefresh, onDestroy, screenChange and the PlayerView callbacks keep their names, so nothing outside the class should break. I should still search the project for reflective or string references to the old names, though that seems unlikely for private helpers. Every call site has to be updated. That includes onDataRefresh, screenChange's non-fullscreen branch (which restores the share button), both the success and error paths in loadPlayUrl, the null-entity branch in playEntity, the entityList branch that builds the list, the share popup's dismiss listener and show path, and onDestroy.

The comments need the same care, because several of them name the helpers. They include the file header and the two inline comments in onCreate about injection order and loadingView creation. The showShareSheet javadoc mentions the pause helper. The dim-overlay doc names its counterpart, and the screenChange doc refers to the sizes set in the view-setup method. Any of these left unchanged would point at methods that no longer exist. One part of the header is worth noting: it already describes the flow through onNextRequested, the play URL request and playEntity, and apart from that one name the description stays true.

There is no behaviour to test beyond compilation. If there are screen tests, they should confirm a few things. Opening the screen with a network still shows the loading view, then the player and list. With no network, the no-network view appears and no request is made. A failed or null response shows the toast once. Opening the share popup pauses a playing track and shows the overlay, and dismissing it hides the overlay and resumes playback.